When more than one recent-error banner is alive at the same time, only the most recently created one reliably shows invalid transceiver task errors. Each banner's view model takes over the sync manager's single listener slot when it is created and empties that slot when it is cleared. Older banners therefore stop updating, and closing one screen silently stops updates for every other banner still on screen. Every live banner should reflect a new invalid transceiver task error, no matter how many exist or in which order they are created and cleared.

Right now the RecentErrorBannerViewModel constructor calls SyncManager.getInstance().setInvalidTransceiverTaskListener with a lambda that posts the current exception into its own _recentException. The sync manager has one listener slot. A second view model overwrites it, so the first one no longer hears anything. onCleared sets the slot to null unconditionally, which disconnects a view model that is still active whenever any other one is cleared.

I want to keep the sync manager's API as it is, so I'll fan out inside this class. A static CopyOnWriteArraySet named ACTIVE_VIEW_MODELS holds the live instances. The listener becomes a single static method, notifyActiveViewModels. It reads getRecentInvalidTransceiverTaskException once and posts that value to every registered view model. The listener can run on a background thread and membership can change meanwhile, so a copy-on-write set lets the iteration run without locking. postValue is still the right call from any thread. Registration and the listener assignment happen together under a lock on the set. onCleared removes this instance and clears the slot only once the set is empty. Doing the removal and the emptiness check under the same lock avoids a race. Without it, one thread could null the slot just after another thread added itself, and the new view model would get no updates.

Each instance stays reachable from the static set until onCleared, so removal there matters to avoid keeping cleared view models alive. The initial value still comes from the constructor, as before. Tests should cover three cases. With two view models alive, triggering the sync manager's listener updates both. After one is cleared, the other still receives updates. After all are cleared, the sync manager's listener is null.